The rating listener in SecondButtonListener builds its Score with setValues, setTimestamp, an unclear com.google.a.a.e.q date type and SessionManager.getUserId. These no longer match the Score model, DateTime type and session API the rest of the app uses, so the rating is out of step with the other screens. It should follow the same conventions and still save progress + 1.

Right now the listener takes the seek bar progress, adds one, wraps it in a single-element list and passes it to setValues. It timestamps the score with setTimestamp and an unclearly named com.google.a.a.e.q. It gets the user from SessionManager.getUserId. The sibling screens are moving to the Score model's setValue and setDate with com.google.api.client.util.DateTime, and to getCurrentUserId. PlaylistFragment reads getValue().get(0), ZenFragment builds its Score with getCurrentUserId, and StepCounterFragment uses setDate with DateTime and setValue. So the listener has to use those same names or it will not line up with them.

The stored number must not change. It stays progress + 1 as a Double in a singleton list, and the mission id list stays as it is. The LocalScore time still comes from its own clock read, so it can differ by a few milliseconds from the score's date. A test should check that progress 0 stores 1.0 and progress 8 stores 9.0. It should also check that the user id matches getCurrentUserId and that a date is set.